Debug logging for detected card types in the card collector goes through an older logging facade, `AppLogger` with `LogLevel` and `isLoggable`. Other components are moving to the checkout core logger, `AdyenLogger` with `AdyenLogLevel`. Move this collector over too, so its messages follow the same log-level configuration and are not left on the old entry point.

Today `onDetectedCardTypes` sets the level to `LogLevel.DEBUG` and checks `AppLogger.logger.isLoggable`. Only if that passes does it build a tag from the delegate's outer class name ("CO." plus the simple name without a "Kt" suffix, or the full name if the simple name is empty). It then logs the detected card types and the reliability flag of the first entry. The other view models and the status refresher reach the old logger in several different ways (`AppLogger.instance`, `AppLogger.current`, `Logger.instance`, a sink). That spread is probably why one core entry point is wanted.

I'll keep the structure exactly as it is and swap only the level type and the logger calls: `AdyenLogLevel.DEBUG`, `AdyenLogger.logger.shouldLog`, and `AdyenLogger.logger.log`, with the two core imports added. Keeping the guard matters, because the tag and the mapped list should still be built only when DEBUG is enabled. The tag format and message text stay the same. A test should check that nothing is logged when DEBUG is off, and that the tag and message are unchanged when it is on.